The version update service crashes in some cases. This happens when Android restarts it with a null intent, when the service starts before its context is set, and when the force-update flag is missing. The update dialog should still appear, or the service should carry on without a crash, whenever the service is started or restarted.

Right now onStartCommand calls showUpdateDialog and then reads intent.getStringExtra("downloadUrl") with no check on intent. The system can redeliver onStartCommand with a null intent after it kills and restarts the service, and then that line throws. The dialog code also calls isForce.equals("1"). If isForce was never filled in, that throws NullPointerException. On top of that, the dialog needs a context. When the service starts fresh, the context field is probably still null, so building the dialog fails.

I'll fall back to UIUtils.getForegroundActivity() when context is null. A dialog needs an activity, so the application context won't do. I'll guard the intent read. I'll flip the comparison to "1".equals(isForce) so a null value means "not forced" and the exit button stays visible. getForegroundActivity may itself return null when nothing is in the foreground, and showUpdateDialog still needs a look to see how it handles that. Tests should cover a null intent, a null isForce, and a null context when an activity is in the foreground.